The Robolectric start-app run builds each next screen but never pauses, stops or destroys the screen it leaves. Earlier activities stay resumed, unlike on a device, so lifecycle-driven behaviour such as observers re-attaching or replaying values is never exercised. The walk-through should move screens through their lifecycle the way a device does.

Right now the StartApp loop calls Robolectric.buildActivity(...).setup().get() for each intent, up to 12 times, and drops the controller. Each activity reaches resumed and stays there, so the run never shows what happens when a screen is paused and stopped behind a new one, or destroyed once it finishes. I'll keep the previous ActivityController<out Activity> across iterations. I'll pause it before building the next one and stop it after the new controller's setup(), which matches the device order. If get().isFinishing is true, I'll also destroy it. The new controller then becomes the previous one. A screen that is never left is simply not paused.

This matters because several observers take Boolean values that can be null, since LiveData is reset with postValue(null). With real pause/stop, and probably re-observation on resume, a null may reach observers declared as non-null Boolean. Those observers in the sign-in, sign-up, connection, link-account, account and initializing screens need to become Observer<Boolean?>, and the checks that used `if (x)` need to become `== true`. A test should check that a replayed or null value never opens home twice and never shows the no-network alert again.